Theme colour attributes are resolved through several different helpers, each called resolveColor but imported from different packages (theming, colorutils, colors, theme, color, app.theme), some as extension functions and some taking a context argument. This is confusing and inconsistent. All call sites, including the item selector selection view holder, should use a single shared way of resolving a colour attribute against a context's theme.

In this view holder the selection-type badge's backgroundTintList is built with ColorStateList.valueOf around context.resolveColor, imported from theming. That happens for the error tint (jetColorSupportError), the inverse container tint (jetColorContainerInverse), the default container tint (jetColorContainerDefault), and the isError branch that picks between error and inverse. The problem is not in these branches. The helper itself is one of many near-duplicates across the codebase. Other callers use colorutils.resolveColor(context, attr), colors.resolveColor, and so on, so a reader cannot tell which behaviour applies. I am moving everything to theme.attrColor, a Context extension, so the call shape stays context.attrColor(attr). I am not picking one of the existing resolveColor variants, because that name is overloaded across packages and would keep the ambiguity alive.

Here the edit is mechanical: swap the import and the five call sites. The theming.resolveResourceId import remains because it resolves resource ids, not colours. I still need to check that attrColor resolves against the receiving context's theme the way theming.resolveColor did, so the badge colours don't shift between themes. The sibling callers (DotProgress, ItemSelectorView, CategoryViewHolder, ComplexItemViewHolder, the Zendesk wrapper, StadiumMapsDialog) are being moved too. A test should check that each selection state gives the badge the same token colour under light and dark themes.